The walking-detection coroutine classes are hard to read and maintain. They use the raw `Function2` interface. They hold the executor and the sequencer results in types with opaque names (`kch`, `kdk`), and their warning log calls go through equally unclear helpers (`c()`, `h(jun.e(...))`). Anyone reading the activity-update path cannot tell at a glance that it uses a direct executor, a listenable future and a Flogger warning with an injected log site. I want these coroutines to state those concepts in the standard library vocabulary, with no change in behaviour, so later work on walking detection is easier.

Today `ActivityUpdateContinuation` implements a raw `Function2`. When it checks whether the device is outdoors, it builds an `OutdoorCheckTask`, takes `kch.INSTANCE` as its executor and wraps it in `ExecutorWrapper(directExecutor, 12)`. It submits the task to the sequencer, keeps the result as a `kdk`, and hands that to `lwq.t` to await. Two log statements use `logger.c()` followed by `h(jun.e(className, "invokeSuspend", line, ...))`. One fires when the user is not unlocked, at line 1113. The other fires in the exception path after `g(exception)`, at line 1165. From how they are used, `kch.INSTANCE` is probably the direct executor, `kdk` a `ListenableFuture`, `c()` a warning-level API, and `h(jun.e(...))` probably the injection of a precomputed log site.

My plan is to swap each opaque name for what it probably is. `kch.INSTANCE` becomes `MoreExecutors.directExecutor()`, typed as `java.util.concurrent.Executor`. The future becomes `ListenableFuture`. The log calls become `atWarning()` and `withInjectedLogSite(LogSite.injectedLogSite(...))`. The class name, method name and line arguments stay exactly as they are, so the log site identity keeps pointing at the same Kotlin source lines. I am keeping the `jub` casts and `g(exception)` as they are. Renaming the logging API type itself is a larger step that the call sites don't need yet. I am also parameterising `Function2` as `Function2<Object, Object, Object>` rather than narrower types, because the `invoke` bridge signatures already take and return `Object`, so nothing else needs to change.

This is only a typing and naming change, so the control flow must stay identical. The state numbering, the `getClass()` null checks on the executor and future, the `COROUTINE_SUSPENDED` comparison after `lwq.t`, and the `isUserUnlocked()` early drop all stay where they are. One thing I still need to check is that `ExecutorWrapper`'s constructor and `Dispatcher.submit` accept an `Executor` and return something assignable to `ListenableFuture`. Otherwise the swap won't compile. The same swap applies in the sibling coroutines `OnboardingStateCoroutine`, `RestoreSequencerCoroutine` and `SettingStateCoroutine`, and in `OutdoorV1Coroutine` the logger local becomes `GoogleLogger`. That only makes sense if `WalkingDetectionManagerImpl.logger` has, or will have, that type, so I need to look at the manager too.

For tests, I'd pin down three things. With the user locked, an activity update is dropped and logs a single warning. With an unlocked user, the outdoor check is submitted to the sequencer and its awaited result drives the next step just as before. An exception during processing is logged at warning level with the same log site line, and the coroutine does not crash.